The shared base activity is being slimmed down. It will no longer hold the title-bar text view or run a listener-setup hook for its subclasses. The VIP screen still relies on both, so it has to stand on its own. It must keep showing "我的VIP会员" in the title bar, load its VIP data on open, and reload it after a successful payment, exactly as it does now.

Right now `initView` in VipActivity sets the text of the inherited `mTitle`, loads the web view and ends with a call to the private `initData`. The `@Subscribe` handler clears `mVipContainer` and calls `initData` again when the message type is 22, and finishes on 21. `initListener` is an empty `@Override` of a base hook. Once the base class drops the title field and that hook, this stops compiling. The screen would also lose its title unless it finds the view itself. So I give the class its own `mTitle` and look it up from `R.id.title_bar_title` as the first step of `initView`. I drop `@Override` from `initListener` and call it myself after loading data, because the base probably no longer calls it.

I'm also renaming the private loader. A private method here named `initData` would probably clash with a base-class method of that name, since a subclass can't narrow access. A distinct name avoids that. The payment handler must call only the data loader, not the listener setup, so listeners don't pile up on each refresh. The same pattern applies to the other activities that use the base class. A test should check the title text on open, and that a type-22 event rebuilds the VIP list once.